Collection sizing in the player UI goes through several local helper classes, such as CollectionUtils2, CollectionUtils, CollectionSizes and similar, instead of the standard Kotlin collection utilities. This is inconsistent and harder to read. The helpers should be replaced with the standard library equivalents while behavior stays the same.

In PlaybackSpeedCard, the list of speed options is built by presizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(listOf). It also imports a CollectionsKt from a local collections package to create the list of floats. Neighbouring classes do the same job through differently named helpers, including CollectionUtils.sizeOf, CollectionSizes.collectionSizeOrDefault and a3.n_2.T. I want every call site on kotlin.collections.CollectionsKt, which exposes both listOf and collectionSizeOrDefault(iterable, default). So in this file I import kotlin.collections.CollectionsKt, drop the two local imports, and pass 10 as the explicit default, matching the other call sites.

For a real Collection, the size comes from the collection itself. Here that is the six options, so the presized capacity still matches the comment. The default of 10 only applies to a non-Collection Iterable. Since the helpers may be used elsewhere, I still need to check whether anything references them before they can go. A test should check that the produced speed list is unchanged, in both order and count.